The spec selection dialog treats the per-combination stock number as authoritative. It shows "库存N件", greys out and disables values it thinks are sold out, and blocks or clamps the quantity. The backend should decide stock when the item is added to the cart, so the dialog should stop enforcing stock itself.

Today SpecSelectFragment reads the stock of the chosen comb and uses it in several places. It writes "库存N件" into tvStock. It disables and greys any value that isAvailable rejects. It refuses the plus button with a "库存不足" toast once mCount reaches the stock, and it clamps mCount in refreshUI. The number comes from CommoditySkuBean through SpecBean.CombsBean. I am dropping this client-side gate rather than patching it piecemeal, because the add-to-cart request is where availability should be judged. Keeping only part of the stock logic would leave the dialog and the server disagreeing.

So I remove the stock field and its accessors from both beans, along with tvStock, the plus-button check, the clamp and the disabled branch. Every value then renders as either picked or normal. The isAvailable helper probably goes too. The tv_stock view in dialog_spec_select still needs a look.

The test should show three things. Quantity can be raised five times without being blocked. No value is disabled, so 礼盒装 and 正红色 can be picked and submitted. The "库存不足" toast then comes from the add-to-cart attempt, probably the backend's answer, and carts stays empty.